The manifest reconcile task in app.cms.sync no longer fits the content data layer it calls. The repository, file-support, database and manifest accessors it uses have been renamed or restructured, and the staging path and versions map are now read through different accessors. There is also a behaviour problem: when merging staged files for a manifest version, the task clears each of that version's JSON items by deleting its installed copy in the data directory, but it should remove the staged copy. The task should build against the current APIs and leave installed content alone while it reconciles.

Right now ManifestSearchOrReconcileTask reaches the content layer through ServiceRegistry.getDeckDao(). It casts the result to DeckDaoImpl to call findJsonItems, updateStatus, findItemByCmsId and buildContentItem. It takes its file companion from SceneTypeLookup.Companion and opens the CMS file table through CmsFileStore.open(null, true) for insertAll and updateAll. It reads lazies through a cast to a type called h_2, and I can't tell what that name means. It reads the staging path from cmsManifestVersion.fallbackValue, and it clears the staging directory with k.W, whose name is also unclear. Its neighbours are moving to ContentRepository4, FileSupport, FileInfo.Companion and AppDatabase.wrapDatabase. ManifestMerger, which builds these tasks, and PendingFileUpdateTask are both switching, so this class has to switch with them or it falls out of step.

The substantive problem is in mergeStagedFiles. Before it scans the staging directory, it walks the version's JSON items and calls deleteLocalFile on each one. In FileInfo, deleteLocalFile resolves buildDataPath, the installed copy under the data directory. deleteFile resolves buildCachePath, the staged copy under the temp directory. This step belongs to the staging merge. Scanning updatesDir and then turning its files into inserts and updates has nothing to do with installed data. So removing installed files here probably throws away content the user still depends on, and it can leave stale staged copies in place. The fix is to call deleteFile instead.

For the rest, I swap types and calls one for one rather than redesigning anything. The local variable now becomes a ContentRepository4, and I keep the casts on the repository calls so the method bodies still read the same. The lazies are read through kotlin.Lazy. The staging path comes from stagingDirectoryPath. I clear the staging directory with kotlin.io.FilesKt.deleteRecursively, which matches the local name deleteDirectoryRecursively and keeps its boolean result. The existing failure branch then still logs the RuntimeException naming the directory. Inserts and updates go through AppDatabase.wrapDatabase(null, true), the same entry point PendingFileUpdateTask now uses. The manifest lookup after reconciliation reads getManifestVersionsByVersionNumber() instead of the versions field.

Some edge cases stay as they are. deleteFile returns true when nothing is left to delete, and the loop ignores the result, so missing staged files are harmless. If the staging path is not a directory, listFiles stays null, the version is marked ManifestMergeState.ERROR and the failure is logged. That branch is untouched. A null manifest, or a null map from the new accessor, still gives a null cmsManifestVersion2, which only ends up in the timing log. mergeForward keeps its order: it marks the sorted, distinct items MERGED_FORWARD, sets the version state, then deletes the staging directory.

Other files also need a look. Anything else that reads fallbackValue or versions, casts to DeckDaoImpl, or calls CmsFileStore.open probably needs the same treatment. I also want to confirm that FileInfo.Companion really is a FileSupport and that getDeckDao now returns ContentRepository4, so the casts hold at runtime.

A test should pin down the deletion split. Set up a version with JSON items that have both an installed copy and a staged copy. After mergeStagedFiles, the staged copies should be gone and the installed copies still present. Files in the staging directory should become inserts when findItemByCmsId finds nothing and updates otherwise, and the version should end in MERGED. A second test should run mergeForward and check that the items become MERGED_FORWARD, the version state is MERGED_FORWARD and the staging directory has been removed.